The Android Java glue passes raw values where the framework has named constants. The USB permission receiver registers with a bare flag of 4 on Android 13 and later, and it reads intent extras through hand-typed keys such as "permission" and "device". Nearby code compares against a literal boot-completed action string and requests Bluetooth permissions with a bare request code of 1. Readers should see what each value means without looking it up, and a mistyped key should not be able to fail silently.

On TIRAMISU and later, the USB receiver registers with a flag of 4, which is the value of Context.RECEIVER_NOT_EXPORTED. The receiver only handles its own ACTION_USB_PERMISSION and the system's ACTION_USB_DEVICE_ATTACHED, so not-exported is the intended behaviour. Naming the flag states that intent without changing it. In onReceive, both branches read the grant with getBooleanExtra("permission", false), and the attach path reads the device with getParcelableExtra("device"). Those strings match UsbManager.EXTRA_PERMISSION_GRANTED and UsbManager.EXTRA_DEVICE, so I use the constants. Behaviour stays the same: a grant still calls onPermitted, a refusal is still only logged, and an attach without permission still calls requestPermission when hasPermission is false.

I don't replace the SDK check, because the named flag only exists from API 33. The same cleanup belongs in the sibling files. QtServiceBroadcastReceiver should compare against Intent.ACTION_BOOT_COMPLETED. BLUETOOTH_OPEN_PERMISSION should pass PERMISSION_REQUEST_BLUETOOTH instead of 1. Its comment currently has to explain that 1 matches that constant, so it gets shorter. I still need to confirm that constant is visible from AndroidExtension. A device test should pin down three things. A granted USB permission broadcast still reaches onPermitted. An attach without permission still triggers one permission request. Registration succeeds on API 33 and later.